Two tests in J5ReportTest, formFromTheListSubmitsAfterAddingAHouse and twoCustomersWithAHouseShowBothRowsAndSubmit, open the report form in the same way. Each starts ReportListActivity, taps 报备客户, follows to the form and taps 添加客户, and each spells out those same six lines. That copy makes the tests harder to read and means any change to how the form is reached must be made twice. I want that shared opening written once, so each test reads as what it actually checks. Test behaviour, waits and assertions must stay exactly the same.

Both tests begin the same way. Each calls host.start with an Intent for ReportListActivity and waits 800 ms with AppHost.run. It taps the text 报备客户 through LayoutListsTest.tapOnScreen, takes the new activity from host.followNext, waits another 800 ms, and taps 添加客户. After that they split. The first test goes on to 添加楼盘 and the house list. The second waits 700 ms, because the add button takes one tap in 600 ms, then adds a second customer before 添加楼盘. The first test also seeds a "report" row in StubServer before it creates the host, so the seeding has to stay ahead of the shared part.

I'll pull the shared sequence into a private static helper. It takes the AppHost and returns the form Activity, because both tests later use `a`. It throws Exception, like the tests. I'm not moving it into a JUnit @Before, because the first test seeds StubServer before making the host and starting it, and the second test runs under its own @Config qualifiers. A plain helper keeps each test in charge of its own setup. It also keeps the order of the seeding, the host and the start exactly as it is. The helper stops right after the tap on 添加客户 and does no extra waiting. The second test's own 700 ms wait before its next 添加客户 tap still depends on that timing.

Nothing else needs to change. The helper gets a one-line Javadoc saying that 报备客户 on the report list opens the form and 添加客户 adds a customer row. Because this is a pure refactor, the check is that both tests still pass unchanged. They should still take the same steps with the same waits.